The user-manuals network callback talks to its fragment through the calls `h()` and `T(intent)`. Nobody reading the code can tell what those names mean. The surrounding screens are moving to the standard AndroidX Fragment method names. Once that happens, this callback probably no longer builds or reads consistently with the rest.

The callback should reach the hosting activity and launch intents through the ordinary Fragment API. Its behaviour must stay exactly as it is: the same toasts, alerts, session clearing and return to login. That keeps the manuals screen working and readable alongside the dashboard and service callbacks.

Today `UserManualsCallback` uses `fragment.h()` as the context for everything. That covers the "Time Out" and "Please Retry" toasts in `onFailure`, every `CommonUtils.showAlert` call, and the `Intent` that targets `LoginActivity`. The one launch, in the session-expiry branch, goes through `fragment.T(intent)`. From how they are used, `h()` returns the hosting activity and `T` starts an activity. The names say none of that. The related code is already being moved to `getActivity()`, `startActivity()`, `getResources()` and `onCreateView()`, as in `DashboardFragment` and `ServiceResponseCallback`. Once the fragment side speaks that vocabulary, this callback is the odd one out and probably stops compiling against it.

The fix is a straight rename in this file. Every `h()` becomes `getActivity()` and `T(intent)` becomes `startActivity(intent)`. I could change the constructor to take a `Context` or an `Activity` instead of the fragment. I won't, because the callback needs the fragment anyway: it uses `fragment.manualsRecyclerView` and passes the fragment into `ManualsAdapter`. Keeping the fragment and calling its standard methods is the smallest step that matches the sibling callbacks.

I want the control flow left alone. A `SocketTimeoutException` still gives "Time Out", and any other failure gives "Please Retry". Response codes 600 and 401 still dismiss the dialog, show the server message, call `SessionManager.getInstance().clearAll()`, and start `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK. At the HTTP level, 500 still shows "Internal Server Error" and 503 shows "Server Failure,Please try again". Any other code except 401 shows "Server Failure,Please try-again.", while a 401 only dismisses the dialog. In the success path there is a bare `fragment.h()` whose result is thrown away. It becomes a bare `getActivity()` so the edit stays mechanical. Dropping it could be a follow-up.

The same single-letter calls probably remain in other fragment-driven callbacks and adapters. I still need to search the project for `.h()`, `.T(` and `.q()` on fragments and convert them the same way. `ManualsAdapter` receives the fragment, so it deserves a look too. `getActivity()` can be null once the fragment is detached. That matters when a response arrives late, so I should check how those callers handle it rather than assume.

A test should pin down each branch's outcome with a mocked fragment whose `getActivity()` returns a test activity:
- `onFailure` with a timeout shows the "Time Out" toast, and any other throwable shows "Please Retry".
- A body code of 600 or 401 clears the session and starts `LoginActivity` with all three flags through `startActivity`.
- HTTP 500, 503 and other codes show their exact alert texts.
- HTTP 401 shows no alert.
- A non-empty result sets a `ManualsAdapter` on `manualsRecyclerView`.